Some plugin actions launch an activity, but their result never gets back to JavaScript. The callback that onActivityResult answers is only set by the four transaction actions. Any action that starts an activity should deliver its result to the caller that invoked it, and not to a stale or null callback.

The callback field PUBLIC_CALLBACKS is read only in onActivityResult. Its comment says it is set by the four transaction actions and on restore. Two other branches in execute build an intent, put "parameters" and "action" extras on it after logging "action(2)" and "action(3)", and presumably start an activity. They never store the callbackContext. When that activity returns, onActivityResult answers whatever callback the last transaction left behind, or null. So the caller of these actions either hangs or a previous caller gets a second, wrong result.

The simplest fix matches what the transaction actions already do: assign callbackContext to PUBLIC_CALLBACKS right before the intent is filled in, in both branches. I'm not adding a per-request map keyed by request code, because the plugin already assumes only one activity runs at a time. I'll also update the field comment to say it is set by any action that starts an activity. The parameter parsing comes before the assignment, so if the JSON is bad and throws, the old callback should stay as it is.

A test should call each of these actions, simulate onActivityResult, and check that the callback passed to that action receives the result. It should also check that an earlier transaction's callback is not invoked.